The API call plumbing builds result statuses from bare integers such as 0, 13, 17, 15, 14 and 16. Readers have to guess what each number means. Comments like "status 13" drift from the code, and one mistyped digit would quietly send callers the wrong outcome. Every status code used by the call runners, result handlers and status classes should use a descriptive name. Behaviour and the numeric values must not change.

In ApiCallRunnable.run the delivered status starts at ResultStatus(13) and changes to 0 when callService returns normally. A SecurityException sets it to 17, and a RemoteException logs the failure and sets 13. BaseServiceCall does the same with CommonStatus and also uses 8 for failToEnqueue and 10 for deadClient. The handlers deliver 15 on timeout. PendingResultImpl uses 14 for an interrupt, 15 for a timed-out await and 16 for cancel. isSuccess, isCanceled and isInterrupted in both status classes compare against 0, -1, 16 and 14. None of these numbers is named anywhere, so the same meaning is spelled out by hand at every site. I'll use the shared constants in the common api package: SUCCESS, SUCCESS_CACHE, INTERNAL_ERROR, NOT_CONNECTED, REMOTE_ERROR, INTERRUPTED, TIMEOUT, CANCELED and SECURITY_ERROR. I won't add local fields to each class, because that would leave several copies of the same table.

This is a pure rename, so each constant has to hold exactly the value it replaces, including -1 for the cached-success case. I should check the constant definitions for that. The UserRecoverableException and AmbientException branches pass through codes from the exception and stay as they are. Existing comments that still say "status 13" or "status 15" can stay, since the values don't change. A test should check that success, security failure, remote failure, timeout, interrupt and cancel each still produce the same integer and the same isSuccess, isCanceled and isInterrupted answers as before.